The broadcast playback screen no longer builds. The playback controller, play-mode holder, article and play-list entities, the detail-page helpers, the read-progress manager, the content sync request and the browser data class have all been renamed or moved, and this activity still uses the old names and packages. I want the screen brought in line with the current APIs so that it compiles again and behaves as before. Play controls, play-mode display, buffer progress, sharing, opening the original page or detail page, and listener cleanup on exit should all keep working. This screen is a main entry point for listening.

The activity still talks to the old shapes of several collaborators. It registers itself with `playbackManager.addListener` and unregisters with `removeListener`. It steps through items with `playPrevious`, `playNext` and `playOrPause`. It reads share and detail data from an `ArticleInfo` bean through `getArticle`, `getSourceType` and `getId`. It records the play list through `PlayHistoryManager.addToHistory`, and it holds a `ContentSyncTask`. Related files now use `PlayListItem`, `PlayListManager`, `ContentSyncRequest`, `detailpage.util.ArticleUrlBuilder` and `subscribe.ui.article.utils.ArticleViewUtils`. The call sites here are now out of date, and that is the only reason the screen fails to build. No behaviour is asked to change.

I plan a straight rename pass and no adapter layer. I could keep thin wrappers with the old names. But the sibling adapters already call `handlePlayOrPause`, `PlayListManager.getInstance()` and `ContentSyncRequest` directly, so wrappers would only leave two vocabularies in place. I will map each call to its current name. That means `bindView`, `prev` and `next` on the controller, and `removeViewListener` in both `finish` and `onDestroy`. On `PlayStateHolder` it means `getCurrentModeName` and `getMode`. The item entity uses `getMetaData`, `getSource` and `getKeyId`. `DocumentListController` uses `getItem`. The other mappings are `ArticleConverter.toArticleInfo`, `ReadProgressManager.getProgress`, `ArticleViewUtils.getFirstPicUrl` and `BrowserData.getArticleSourceType`. The view callback `setSecondaryProgress` becomes `setBufferProgress`, and it keeps its float scaling onto the seek bar's secondary progress. That override must match the current `PlaybackListener` signature, and I still need to confirm the interface name.

A few spots need more than a rename. The original-page button took the URL from `getChapter().getUrl()`. With `ArticleDocument` now under the `readable` package, the URL comes from the item itself. The history step called `addToHistory` twice, once with the readables and once with the index. Its intent is to store the list and the current position, so it becomes `setPlayList` followed by `setCurrentIndex`. That step still runs before the null check on the current item, so the list is stored even when there is nothing to open. In the browser-data chain, `setSourceCategory`, `setCoverUrl` and `setImageUrls` become `setDisplayType`, `setImageUrl` and `setImages`. The fallbacks stay as they are: null when `showInfo` is null, and 4 for the display type.

Some edge cases have to survive. When `shareItem.getArticleInfo()` is null, the share tap still does nothing beyond the statistics event. When the document is not in the document list, the detail page is still built from the converted article. `openDetailPageIfParsable` still ignores null data and parses only `url_parse` sources. The listener is still removed twice, once in `finish` and once in `onDestroy`. That is probably harmless if `removeViewListener` tolerates a listener that is no longer registered, and I should check that. The branch that needs content first still shows the loading dialog and hands `ContentRequestCallback` to the request object.

Beyond this file, I need to look at the `ArticleDocument` import path, and at whether `ArticleConverter.toArticleInfo` returns the route `ArticleInfo` this code expects. Other users of `PlayHistoryManager` or the old controller names also need attention, though the sibling adapters appear to be moving in step.

A test should cover several things. The prev and next buttons should step the controller, and the play button should toggle playback. The play-mode text and image level should follow the holder. A given buffer percent should scale onto the bar's max. Sharing should pass the item's metadata and source. Opening an item that is not in the document list should produce browser data with the null fallbacks and the default display type of 4. Only `url_parse` data should be parsed. After `finish`, the view listener should be unregistered.